The company patent and copyright screens show their "no data" placeholder ("暂无专利" / "暂无著作权") even when the backend returns records. When the lists are truly empty, the placeholder is probably hidden instead. Users see a contradictory screen with real entries next to an empty-state message. The empty state should appear only when there is nothing to show.

In PatentListObserver, isEmpty is set from patents.size() != 0. In PatentInfoObserver it is set from copyrights.size() != 0 || softwareCopyrights.size() != 0. Both expressions are true exactly when there is data, so the empty-state binding is inverted. The fix is to negate each condition. For patents that means size() == 0. For the copyright screen the negation of an OR is an AND: it is empty only when both copyrights and softwareCopyrights are empty. Keeping the OR would still show the placeholder whenever only one of the two lists has rows. I keep the flag's name and meaning and fix the assignment. Flipping the visibility binding in the layouts instead would leave a field named isEmpty holding "not empty", which is misleading.

The existing CompanyJobsTest already starts CompanyPatentActivity and CompanyCopyrightActivity with data and finds a known row. It should also assert that host.dump() does not contain "暂无专利" or "暂无著作权" on those screens, which pins down the data-present case. An empty-response case would also be worth covering if the test backend can serve one.